The order-taking ("jiedan") screens use placeholder names that hide what a value is. Examples are `cc`/`ccc` for the entered actual payment amount, `chae` for what is really a button label passed into the pay-password view, `adapter1`/`adapter2` for the product list adapters, `dianPuname` for a category value, and `getDingDanXiangQing` for a method that loads an employee's shop. Several activities also call the network-type result `cc`. This makes the payment and search flows hard to follow and easy to misuse. I want these identifiers renamed to say what they hold or do, with no change in behaviour.

The static helper class behind the jiedan flow has two dialogs that read an amount from an EditText. Each parses it with Double.valueOf, compares it against a cost ceiling (caigouchengben in one, caighou in the other), and then calls getShouhuo or getJiaohuo. Both store the parsed value in throwaway names, cc and ccc. That value is the amount actually paid, so I'm naming it shifujine in both places. The comparison stays `<=` against the same bound, and the arguments keep their order.

TixianDialogsJieDan_Zhifu and getDecorViewJieDanDialog take a String parameter called chae ("difference"). They only forward it to PayPasswordView.getInstance. From how it's used, it appears to be the text of the confirm button, so I'm calling it button. This is only a parameter rename, so callers don't change. I still want to check PayPasswordView.getInstance to make sure its second parameter really is a button label.

The method getDingDanXiangQing ("order details") posts to enterShop.action and fills a list of ShopGuanliEntity. It takes yuangongids, so it is really loading an employee's shops, and getYuanGongDianPu describes that. This is a public static method, so every call site in the project has to be updated to the new name, probably in the shop-selection dialog or adapter code. I'll search for the old name across the whole project before I consider this done. In the category loop, dianPuname holds the "leibie" field and is passed to setLeibie, so I'm renaming it leibie to match.

The public static adapter1 is assigned in two product-loading callbacks and set on JieDanAddSearchShangPingActivity.listview_search. I'm calling it shangpingAdapter. Because it is public, any external reference to JieDanActivityGroup.adapter1 breaks at compile time, which is what I want: the compiler will list every place I missed. The search activity keeps its own private static adapter2 for the same list. I'll rename that to plain adapter, since it is private and lives in its own class. Two adapter fields still point at the same ListView, and I'm leaving that as it is, because merging them would change behaviour. Note that getSearchShopinfo reads adapter.sear_listmap before it reassigns the field itself. That ordering stays exactly the same.

In DingDanGuanLiActivity, PingTaiActivity and JieDanActivity, the result of WangLuos.GetNetworkType is called cc and checked with TextUtils.isEmpty. Renaming it networkType there makes the "no network" check read correctly, and the toast text and the onRefreshComplete calls stay as they are.

This is a rename-only change, so the real check is that the project compiles with no leftover references to adapter1 or getDingDanXiangQing. After that, a quick manual pass is enough. Entering an amount equal to the ceiling should still go through, and one just above it should still be refused. The pay-password dialog should show the same button text. Searching products should still fill the list. With networking off, pull-to-refresh should still show the warning toast. No unit tests cover this code that I know of, so I'm relying on the compiler and those manual paths.